When someone registers from the sign-in dialog on the home screen, the new account is signed in, but on returning home the sign-in dialog stays open and the screen does not show the logged-in state. The dialog should close and the home screen should update as it does after a normal login.

The sign-in dialog probably launches the register screen with request code 101. Register sets RESULT_OK and signs the new account in, but HomeActivity has no onActivityResult handling for that request. So on return nothing dismisses the dialog and nothing refreshes the screen. I'll override onActivityResult, keep the super call, and act only when the request code is 101 and the result is OK. In that case I look up the fragment by TAG_SIGN_IN, dismiss it if it is a SignInDialog, and then call handleLoginResult so the home screen follows the same path as an ordinary sign-in rather than a separate refresh. A cancelled registration leaves the dialog open. If the dialog is already gone, the instanceof check covers the null case. Whether the dialog's own result handling also reacts to 101 still needs a look.

RegisterTest should extend the existing register flow. It delivers RESULT_OK back to the home activity, idles the main looper, and asserts that no fragment remains under "SIGN_IN_DIALOG_FRAGMENT_TAG".